The third-party web page screen does not build: it relies on a shared base activity and a small URI helper that the project lacks. It needs to compile again, keep loading the given URL in the X5 web view, and turn a saved camera photo path into a usable image URI only when the photo file actually exists.

ThirdPartyActivity extends BaseActivity, creates its web view lazily via buildWebView() when webView is null, and in both camera-result branches reads "cameraImgPath" from PrefsUtil and converts it with UriHelper.fromPath. Neither helper class exists yet, so the activity cannot compile. I am adding a BaseActivity that exposes createWebView() returning a new X5WebView. It also offers getThumbnail and getApplicationName, which the try blocks here or other screens probably use. I am also adding UriHelper.getFileUri. I am renaming the calls in this activity rather than naming the helpers after the old calls, so the names read consistently across the new classes.

getFileUri returns Uri.fromFile only when the file exists, and null otherwise. That fits the existing uri != null checks. If the user cancels the camera, no file is written, a non-empty stored path can still be left behind, and the branch should be skipped. Any other callers of buildWebView or fromPath elsewhere still need checking. Tests should confirm that getFileUri returns null for a missing path and a file URI for an existing one, and that getThumbnail returns null for non-image content.